Timestamps for answers, exam records and collected or wrong-question records are produced through several different TimeUtils helpers (currentTime, getCurrentTime, getNowTime, formatNow). Each call site should state its format explicitly through one shared date helper in the sdcard tools package. That keeps timestamp formats easy to check and consistent.

In NetInterActiveService the posted answer gets its "recordtime" parameter from TimeUtils.currentTime(), and this value is also queued for resending when the device is offline. Other callers use getCurrentTime, getNowTime or formatNow with an explicit pattern. With that many helpers, the actual format behind each name is hidden. I'm moving every caller onto DateFormatter.formatNow with the pattern spelled out. This service, ExamDbHelper and ExamDbHelper2 all pass "yyyy-MM-dd HH:mm:ss". SubmitExamTask keeps its "yyyy/MM/dd HH:mm:ss".

The main risk is that currentTime(), getCurrentTime() or getNowTime() produced some other pattern. I need to check each one, because the server and the local records may parse these strings. If any of them differed, I keep its exact pattern rather than making everything the same. After the switch, the TimeUtils import goes away from each file. I still need to search for any remaining TimeUtils users elsewhere. A test should confirm that the "recordtime" sent, in both the online and the queued offline path, matches the old string exactly.